The detailed instance statistics table on the console's statistics page has its header rows in the wrong order. The row of Total/Active/Inactive labels comes out on top, and the row holding "Entity" and the source system names sits beneath it. So the "Entity" cell, which spans two rows, and the system names don't line up over the columns they describe. The system names should head the table beside "Entity", with the Total/Active/Inactive labels underneath each system.

In StatisticsPageStep, the first TableHeader added to the table is systemHdr. For each source system it adds three cells: "Total", "Active" and "Inactive". The header holding "Entity" (rowspan 2) and each system name (colspan 3, centered) is added second. The comment even admits this order, but it is backwards. A cell with rowspan 2 reaches down into the next row, so "Entity" has to sit in the first row. In the second row, the rowspan then takes the first column and the system names span the three label columns beneath them. With the current order, the labels shift one column to the left and "Entity" hangs below them.

The fix is to build the header row with "Entity" and the system names first, and then systemHdr with its labels, rewriting the comment to match. The cell contents and attributes stay exactly as they are. Only the order of the rows changes. A test should fetch the statistics page as admin and look at the text after "Detailed Instance Data Statistics". It should check that the table opens directly with a row whose first cell is the rowspan-2 "Entity" header.